ComicEpisodesCombineLambda, which combines five upstream values into a ComicEpisodesResult, implements an unclear interface, qn.f_2, through a method named d. It should be an ordinary six-argument Kotlin function. That way the coroutine combine machinery can call it directly, and readers can see what it is.

Today the class extends SuspendLambda and implements qn.f_2, whose single method d takes six Object arguments. It casts the first three to List, ComicAndEpisodesResponse and ComicFreeTimer, combines the values, and posts the bonus badge input as a side effect. The name qn.f_2 says nothing about its role. Other classes in the same cleanup are moving to standard types, such as Flow.collect now taking kotlinx.coroutines.flow.FlowCollector instead of iq.h_2. So the arity of d points to kotlin.jvm.functions.Function6, which is five values plus the continuation.

I'll implement Function6<Object, …, Object> and rename d to invoke, keeping the body unchanged. I'm not introducing a wrapper that delegates d to invoke, because that would keep the unclear interface alive. Any caller that still invokes d through qn.f_2 needs checking and updating, and it is probably the combine call site. A test should pass five values plus a continuation through invoke and confirm the resulting ComicEpisodesResult and the posted bonus badge input match what d produced before.